The opened file's location is split across two fields, and their names are misleading. `fileName` actually holds the folder URL, and `extra` holds the file's own name. Rename them so the folder and the file name are clear to anyone reading or testing the code, with no change in behaviour.

Today `FileBrowser` stores the folder URL (for example "file:///c/") in `m.fileName` and the chosen entry's name in `m.extra`. `HexView.readFile` opens `m.fileName+m.extra`. The save prompt on '#' pre-fills the `TextBox` with `m.extra`, meaning the bare name. Both names are misleading. I am renaming to `folder` and `fileName`, which means `fileName` changes meaning. That is the risk: any reader of the old `fileName` that I miss would quietly get the name instead of the folder. I use a rename rather than a single combined path field because save needs the folder on its own, and the prompt shows only the name.

In this file, `readFile` becomes `m.folder+m.fileName`, keeping the same order, and the '#' prompt uses `m.fileName`. `FileBrowser` and the field declarations on `dzanis` change with it. The save handler probably also needs a look. `FilesTest` should pin down that choosing "c/" then "data.bin" sets `folder` to "file:///c/" and `fileName` to "data.bin". The buffer should still read {1,2,3,4}, and saving under `folder` should still work.